Collecting a product, checking whether it is collected, and removing it from the collection fail or behave oddly for members whose login name has characters that are special in a URL query, such as spaces, '&', '+', '#' or non-ASCII letters. The member's login name should reach the server exactly as it is, in the goods detail fragment and everywhere else the app sends it.

In GoodsDetailsOne, the collect, collect-state and cancel-collect requests build their GET URLs by string concatenation. The shop name and seller id already go through Uri.encode, but the member login goes in raw. The collect call reads it from map.get("MemLoginID"); the other two read it from new UserEntity(mContext).getUsername(). A name containing '&' cuts the MemLoginID value short and starts a bogus parameter. '#' cuts off the rest of the query. '+' or a space is probably read by the server as a space, so the server sees the wrong member or the request fails.

The fix is to wrap each login value in Uri.encode at the point where it is concatenated, the same way shopname is handled a few lines earlier. I'm not switching to Uri.Builder because that would mean rewriting every call site. The same raw concatenation exists in FragmentA, ItemsAdapter, EntryPagerAdapter, DianMianActivity2, CollectShop, MyfootstepsActivity and PaymentActivity, and those need the same treatment, with the import added where it is missing. PaymentActivity already has its own encode helper for the password, so it should reuse that.

Uri.encode of a null username is probably null, which gives the same "null" text the current concatenation produces. A test should use a login such as "a&b c+d" and check that the query parameter decodes back to exactly that string. It should also check that a plain ASCII login produces an unchanged URL.